Several backend tasks fail in ordinary setups. Looking up one network fails whenever any other network exists, because the whole list comes back and anything other than exactly one entry is an error. Finding a common free address never accepts the last candidate, so a single valid candidate is reported as none. T-DISK and V-DISK sizes of 2048 MB or more overflow. Cloning a guest that has system disks returns empty disk entries for them, and a clone whose disk step fails with a task error is left half-made. All of these should just work.

The network lookup calls virtualLanQuery, which returns every network on the system. It then demands that exactly one comes back, and the exception text about duplicate names shows the author assumed the query was already filtered. It is not, so creating a second vswitch breaks the lookup of the first. I keep the single-result rule and the existing exception, but first drop every entry whose getNetworkName does not match NetName, ignoring case. A name that matches nothing throws, as an empty list did before.

getCommonAddress has a loop bound problem. It takes the first candidate and then loops while iterone.hasNext() and nothing is found yet. With a single candidate the loop never runs. When a later candidate is the last element, it is assigned but never checked, because hasNext is already false. The final check then throws NoCommonAddressException even when that candidate is shared by every member. I change the loop to run while a candidate is in hand: when no next element exists, the candidate becomes null, and the failure test reduces to found_comm being false. I could have added a separate check after the loop, but that would repeat the membership test. On the UI side, the getVirtualAddress helpers currently cast the address task's raw result straight to String. They should return null when no address was found instead of failing on the cast.

The size conversion computes MB times 1024 times 1024 in int for T-DISK and V-DISK, which overflows from 2048 MB upward. Widening cursize to long and parsing with Long.parseLong fixes that, and Long.toString produces the result string. I am leaving the fallback branch, which divides kilobytes by 850, as it is. Its int product only multiplies by 1024, and it is stored into the long afterwards.

In changeGuestsDirectory, the MDISK lines at 0190, 019D, 019E, 0401, 0402 and 0405 are removed from the directory, but Disks.add sits outside the address check. So each of those lines still contributes a blank MDisk that later cloning steps would try to act on. Moving the add inside the check means only disks that were actually parsed get returned. I am updating the Javadoc to say that system-address disks are excluded, and rewriting the inline comment to match.

cloneGuest deletes the half-built clone only on SMAPIException. cloneCopyMDisks and cloneCreateMDisks can also throw ZVMTasksException, and in that case the clone is left behind. Widening both catches to include ZVMTasksException makes cleanup happen for either failure. This needs a language level that allows multi-catch, which I should confirm in the build settings. I also need to check that the existing handler body still rethrows sensibly for both exception types.

For tests, I want a network case that creates a second vswitch, confirms getNetworkInfo on the first still returns that network's name, and then removes the extra switch. I want a clone case that clones MAINT, whose directory holds system disks, and pins the exact returned results list, so the system disks visibly contribute nothing. I would also like coverage for getCommonAddress when the only shared address is the sole or last candidate, and for a T-DISK or V-DISK of at least 2048 MB, checking that the converted size is positive and exact.